The base activity and base fragment take `DataWrapper` as a raw, non-generic type. The wrapper is being made generic over its payload, so screens pass `DataWrapper<*>`, and the base helpers that toggle progress and show errors, session-expired dialogs and update-required dialogs need to accept that. Separately, activities should provide their progress bar in the same way fragments already do, through a method they override. New gift card history, live-sale and pre-order screens depend on both.

Right now BaseActivity declares `defaultProgressBar` as an abstract property. Its `toggleProgress`, `showErrors`, `showSessionExpired` and `showUpdated` all take a plain `DataWrapper`. Once `DataWrapper` gets a type parameter, those signatures stop compiling. The new activities cast what they observe to `DataWrapper<*>` and hand it straight to these helpers, so I'll widen every parameter to `DataWrapper<*>`. These helpers only read `isLoading`, `status` and `apiErrors`, and the error branches of `showErrors` probably use only non-payload fields too, so I still need to check those. A star projection suits them better than making each helper generic: none of them touches `data`, and callers shouldn't have to name a type argument. BaseFragment gets the same parameter change.

BaseFragment already asks subclasses through `getDefaultProgressBar()`. The new activities override a function with that name. So I'm turning the activity's abstract property into an abstract function, which gives one pattern for activities and fragments. `toggleProgress` and `toggleProgressluckyWheel` will call the function. The loading and visibility logic stays the same, including the early return when the bar is already visible. Every existing activity that overrides `defaultProgressBar` has to move to `override fun getDefaultProgressBar()`, and I still need to find those across the project. There are no new edge cases. A null bar still only skips the early return, so the rest of the loading logic still runs. The session-expired check still looks for code 1001 and the update check for code 10. A test should confirm that a loading wrapper shows the bar once, and that the 1001 and 10 errors each open their dialog only when it isn't already showing.